When a supervisor creates a new order, adds a style, then reopens that style to edit it, typing a new style number and briefly opening the picture picker should not lose the edit. After the picker is closed and the style is saved, the order form's style row should show the new number. Nothing in the test suite covers this round trip today, so a regression here would go unnoticed.

The risky part of this flow is the edit screen's lifecycle. Tapping relative_add_image on NewAddStyleActivity sends the user to ImageSelectorActivity. The edit screen pauses and later resumes. If it refills its fields from the style it was launched with on resume or recreation, the user's typed changes are lost. It would probably do that by reading intent extras again. The existing tests only cover adding a style, and adding one to an order that is already in service. None of them edits a style on the new-order form or leaves the screen partway through an edit. So I'm adding a test that drives the real path rather than calling the activity's internals.

The test signs in as the supervisor account "13900000013", opens SupervisAllFragment, and taps image_add_icons_jianli to reach NewSupervisorOrderActivity. It adds a style with "ST-100", "PO-100" and "300" and returns to the form. It then clicks row 0 of the listview to open the editor and changes edit_kuan_xing_number to "ST-200". Next it taps the picture button, pauses the editor's controller, launches the picker, finishes it, comes back and resumes. Finally it commits and returns. It grants READ_EXTERNAL_STORAGE first so the picker opens without a permission prompt getting in the way. The assertion is narrow: tv_name in the first row reads "ST-200". That pins down that the edit survives the pause and resume and that it replaces the existing row instead of being dropped.